The password-change screen's view binding, and several sibling screens such as phone rebinding, phone modification and WeChat phone binding, look up every view through `R.id_2.…` instead of the usual `R.id.…`. These references probably do not resolve against the project's resource class, so these screens cannot be bound or built. I want each binding to look up the same views by the same id names through the standard id class, with no change in behaviour: the same fields filled, the same error text when a view is missing, and the same debounced click handling.

Right now the `ChangePwdActivity_ViewBinding` constructor fills each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes ids such as `R.id_2.base_line`, `R.id_2.right_tv`, `R.id_2.view_back`, `R.id_2.tv_reSend`, `R.id_2.tv_release` and `R.id_2.tv_not_send`. The clickable views (back, resend, release, not-send) are stored in fields like `backClickTarget` so unbind can detach them later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The fault lies in the id container. Android resource ids are exposed as static fields of the nested `id` class inside `R`. I do not know why these bindings point at `id_2`. It is probably not a class the resource compiler generates, so every lookup here fails to compile. I will confirm that against the generated `R` before I start. The other bindings that change alongside this one, `BindNewPhoneActivity_ViewBinding`, `TiXPhoneModifyActivity_ViewBinding` and `WXPhoneBindActivity_ViewBinding`, have the same pattern. So this is a project-wide naming problem, not a fault in one screen.

The fix is to point every lookup at `R.id.<same name>` and keep everything else as it is. I considered a few alternatives. One was to add a hand-written `id_2` holder. Another was to rewrite the bindings around plain `findViewById`. The first would mean keeping a parallel id table in sync with the layouts by hand. The second would lose the typed casts and the descriptive failure messages that `Utils` gives. A straight rename of the container keeps the binding library's contract untouched. It also keeps the diff easy to review, because each line changes in one token only.

I need to copy the id names exactly, including the mixed-case ones like `tv_reSend` and `icView`. A one-letter slip would either fail to compile or, worse, resolve to a different view of another type. That would only show up at runtime, when `castView` or `findRequiredViewAsType` throws. The quoted strings such as "field 'mTvReSend' and method 'onViewClicked'" stay as they are, so the error text users see is unchanged. The debouncing listeners and the stored click-target fields also stay the same. So a rapid double tap still reaches `onViewClicked` once, and unbind can still clear the listeners.

The other binding classes have to move in step, or the build still fails elsewhere. Beyond the four I know about, I will search the whole project for `R.id_2` and fix every hit the same way. I will also check that every id these bindings need really exists in the matching layouts. For example, the comment in `WXPhoneBindActivity_ViewBinding` says its ids must exist in `activity_wxphone_bind`. The ids for the password-change screen probably live in its own layout, which still needs a look. The unbind methods in these classes may also refer to ids, so I will check them too.

Compilation is the first check. A useful test would then inflate the password-change layout and construct the binding against it. That test should pin down four things. The construction does not throw. Each field, such as `mEtNumber`, `mEtSetPwd`, `mEtSetPwdTwo` and `mRlGetNumber`, holds a non-null view of the declared type. Clicking back, resend, release and not-send each calls `onViewClicked` with that view. After unbind, those listeners no longer fire. The same kind of test should run for each sibling screen.